The screen test base classes and several tests write types by their fully qualified names inline, for example the EventBus class when resetting its default instance, okhttp3's Response, ViewGroup, Arrays and Activity. This is inconsistent with the rest of the test code, which uses imports, and it makes these helpers noisier to read. The tests should use ordinary imports throughout, with no change in behaviour.

In JavaScreenTest, the setup reaches EventBus through org.greenrobot.eventbus.EventBus.class to clear its defaultInstance field by reflection. The JSON request helper also opens its try-with-resources on an okhttp3.Response spelled out in full, even though FormBody, OkHttpClient and Request already come in through imports. The sibling base classes ScreenTest and LightScreenTest do the same EventBus reset, and they also write java.lang.reflect.Field inline. A few tests also spell out java.util.Arrays or android.app.Activity in full, and LightScreenTest spells out android.view.ViewGroup. Nothing is broken. It is a readability and consistency issue.

In this file I import org.greenrobot.eventbus.EventBus and okhttp3.Response and use their short names. I need to check that no other Response or EventBus type is already imported here, because a clash would force the qualified name back. The other files need the same treatment: short Field in the two base classes, and imports for Arrays, ViewGroup and Activity where they are used. The behaviour stays the same, so no new test is needed. The existing screen tests only have to compile and pass as before.